In the section list, the edition label sometimes vanishes from event rows that do have an edition. After scrolling, a row whose edition is present can still show it hidden. Each event with an edition should always display it, whatever was drawn before.

In SectionAdapter's bind logic for the first view type, I set the date text and then handle the optional "edition" key. When the key is missing, textViewEdition is set to GONE so it takes no space. When the key is present, only the text is set. RecyclerView reuses holders, so a holder that once bound a row without an edition keeps its GONE visibility. When it is later bound to a row that has an edition, the text updates but the view stays hidden. That is the cause of the disappearing label.

The fix is to set visibility in both branches: VISIBLE alongside setText when the key exists, and GONE otherwise. This is simpler than clearing state in onViewRecycled, and it keeps the bind self-contained. A test should bind a holder to an edition-less event, then rebind it to one with an edition, and check that the view is visible with the right text. Other view types probably hide views the same way and still need a look.